Several integration tests check how the activity service behaves under concurrent calls: gift stock deduction, activity sale counts, group joins and activity copies. Each one builds its own thread pool, submits a batch of calls, counts the "0000" responses and shuts the pool down. The copies have drifted: some catch BusinessException and some do not, and none shuts the pool down if a call fails. I want one consistent way to say "run this N times concurrently and tell me how many succeeded," so these tests are shorter, behave the same way and are easier to trust.

In the gift test I add a gift "g1" and then build eight Callables. Each one sends a deduct request with operType 0 and operNum 1 and returns the response code, or the BusinessException's msgCode if one is thrown. They go to a fixed pool of eight through invokeAll. The test counts the results equal to "0000", shuts down the pool and asserts 5. The sale-count test and the group-join test repeat the same pattern with 16 and 6 calls. The copy test does not catch BusinessException and asserts "0000" on every future. In all of them, shutdown is skipped if f.get() throws, and each file carries its own list, pool and counter.

I will put a helper, succeededAtOnce(n, callable), in the shared test support bases. It runs the callable n times concurrently, treats a BusinessException as a non-success, shuts the pool down in a finally block and returns the number of "0000" results. I prefer this to a shared pool field or a per-test utility class: every call site needs only the count, and the gift test collapses to a single assertEquals(5, ...). Because a BusinessException counts as a failure, the callers no longer need their try/catch. Any other exception should probably still fail the test rather than be swallowed. The helper should probably also start all calls together, so they actually contend.

In the gift and group-join tests each call builds its own request BO, while the sale-count and copy tests share one request BO across all their threads. The gift test keeps asserting exactly 5 successes and a send_count of 5 in act_gift_stock, and the other tests keep their counts and database checks. The imports for ArrayList, List, Callable, ExecutorService, Executors and Future go away where nothing else uses them.